In the cart screen, the default shipping method is express post ("پیشتاز"), both on first open and after an item is removed. The default should be regular post ("پست عادی"), so customers aren't put on the pricier express option unless they pick it.

The postingMethod field starts as "پیشتاز". In onItemRemoved, after removing the item from cartStorage and quantityStorage, the code checks the pishtaz radio button and then reloads the list with loadProducts. So express is the starting choice, and removing an item resets the choice to express. I want regular post in both places. I'll set the field's initial value to "پست عادی" and check normal instead of pishtaz on removal. Changing only one of the two would leave them inconsistent, with the UI and the stored method disagreeing at different moments.

There are other places I still need to look at. The initial checked state of the radio group is probably set in the layout or in onCreate, and it must match the new field value. I also need to check that the normal button's listener writes exactly "پست عادی", and whatever shipping-cost calculation keys off postingMethod has to handle that string. A test should confirm that a fresh cart and a cart after one item is removed both show normal checked, with postingMethod equal to "پست عادی".